The dialog-building method in the TouchID class has some untidy code. It casts the results of findViewById that no longer need casting, and it names its layout variable layout1 with no clear reason. This should be tidied so it is easier to read and lint stops flagging it. Behaviour must stay exactly the same.

This method inflates R.layout.touchid_dialog and looks up the LinearLayout with id dialog_view and the TextView with id tipTextView. It sets the message on the tip field and passes the layout to a Dialog styled R.style.touchid, which it makes non-cancelable. Both lookups cast to LinearLayout and TextView by hand. With a compile SDK whose findViewById is generic, those casts are redundant and lint warns about them. The name layout1 suggests a second layout that does not exist. I plan to drop the casts and let type inference do the work, and to rename the variable to layout.

This is cleanup only. The inflate call, the ids, the style, setCancelable(false) and the setContentView target all stay as they are. One thing to confirm is that the project's compileSdk really is 26 or higher. Otherwise the uncast assignments won't compile. A build is the real check here. For behaviour, it's enough to confirm the dialog still shows msg and can't be cancelled.